The user home page still writes its "user relation changed" flag through the top-level preferences helper. Other screens will reach that helper through its nested name under the controller package's network utilities class. The home page should use the same name, so all screens share one helper, and the "userRelation"/"isChange" flag must still be written exactly as before.

Right now NewUserHomePageActivity imports the top-level PreferenceUtil and calls PreferenceUtil.putBoolean(this, "userRelation", "isChange", true) in two places. One is just after updateSignInCount(0). The other is after the comment that sets the user-relation change flag. The nested NetworkUtils.PreferenceUtil extends the top-level class and adds no putBoolean of its own, so calling the inherited static through the nested name writes the same file, key and value. Behaviour stays the same.

Several other screens will import the nested class directly and keep the short name. Here I import the outer NetworkUtils and qualify both calls as NetworkUtils.PreferenceUtil.putBoolean, which works just as well. Once the old import is gone, any other bare PreferenceUtil reference in this file would fail to compile, so I need to check the whole file for leftovers, not just these two spots. A test should confirm that after the relation-changing action, "userRelation"/"isChange" reads true. That is the same flag TlLoginActivity will set through the put(...) overload, so the code that reads it probably behaves as before.